Calls to our use cases' executeInBackground do not read the same from one use case to the next. One expects success/error/startLoading/finally, another onBeforeExecution/onNextValue/onAfterExecution, and another doOnSessionExpired. That makes view model code harder to read, and the use cases cannot be called in a single way. I want every use case to take its callbacks under one shared naming scheme, with each call site in MyPlansViewModel and the other view models updated to match and behaving exactly as before. The ViewModel factories also need to match the non-nullable ViewModel bound that the current lifecycle library uses for create.

MyPlansViewModel starts four use cases, and each call uses the old callback names. The active-plans fetch passes success, error, startLoading and finally. The inactive-plans fetch passes success and error by position, then startLoading and finally by name. Plan activation passes showAsActivating and error by position. The permissions fetch passes only success plus finally, and its comment says the finish callback is what starts the plan fetches. The use case base classes are being moved to one set of names: onStart, onNext or onSuccess or onComplete depending on what the use case emits, onError, onSessionExpired and onFinish. The view models in the same change already follow this, for example PlanDetailsViewModel and ReachMeViewModel, so the old names here will stop compiling.

Adding aliases or overloads under the old names would bring back the inconsistency I am trying to remove, so I rename the arguments at each call site. The activation use case completes without a value, so its success callback becomes onComplete and not onNext. While I am there, I name its first two arguments so the call does not depend on parameter order. The inactive-plans and permissions calls still pass their success callback by position. That only works if the value callback stays first, and onError second, in the new signatures, which I still need to check in the base classes. The permissions call must keep passing no error callback, and the finish callback must still land on onFinish so the plan fetches run only after that call ends.

The Factory's create override becomes <T : ViewModel>, the same as in SetupDataViewModel and the catalogue and search factories. The isAssignableFrom guard and the unchecked cast stay as they are. Tests should confirm four things: the finish callback triggers the plan fetches after the permissions call whether it succeeds or fails, the loading flags clear on finish, activatedDataPlan resets after activation ends, and the Factory still throws for an unrelated class.